The listener that handles the purchases query cannot resolve the purchase matcher: it names it under a package and method that do not match where the matcher lives now, so the project does not build. Each requested product still needs its matching purchase found when purchases are queried.

Today PurchasesQueryListener imports billing.PurchaseMatcher. For each product id in each of task.productGroups, it calls PurchaseMatcher.findPurchase(purchases, productId) and fills a JSONObject when a purchase comes back. The new PaySdk imports the matcher from app.billing, so the class probably lives there now. Its lookup is probably named findPurchaseBySku, but I still need to confirm that name in the matcher. I am pointing the import and the call at that class. I could add a forwarding class in the old billing package, or keep a findPurchase alias. Either way there would be two entry points to one lookup, and they could drift apart, so I am not doing that.

The null branch must keep working. When no purchase matches a product id, the lookup should still return null, and productJson then gets no purchase data. I will also search for other callers of the old package or method name, since other files change alongside this one. A test should check two things. A query whose purchases include the product id returns that purchase, and an unknown id returns null.